The department picker types its department list, adapter and bean classes against an opaque marker interface named `c` in the adapter library. This makes the code hard to read and maintain. The picker's items should be typed as the library's multi-item entity, with the two-level picker behaving exactly as before.

Right now `DepartmentActivity` keeps its top-level groups in a `List<c>`, where `c` is an unclearly named interface from `com.chad.library.a.a.b`. `DepartExpandAdapter` is parameterised on the same `c`. Its `a` callback receives items as `c`, and `DepartBean` and `DepartLevel0Bean` implement it. Nobody reading the code can tell what `c` means. So I'm switching the element type everywhere to `com.chad.library.adapter.base.entity.MultiItemEntity`. That name says what these items are: entries whose item type picks the level-0 or level-1 layout registered through `bd`.

I'm doing this as a coordinated type change, not by adding a local alias. The activity's list is handed to the adapter, and the adapter casts items to `DepartLevel0Bean`. So the list type, the adapter's generic parameter and constructor, the callback signature, and both beans all have to agree. Otherwise it won't compile or the casts will break. Other names stay as they are, such as `a_2`, `c_2` and `com.chad.library.a.a.b.a`. I still need to check that `MultiItemEntity` declares the same item-type method the beans implement today, and that any other code touching this list is updated too. A test should check that a level-0 group with children still expands and still shows its `DepartBean` rows.